The new-card form cannot remember whether the customer wants the card kept for later purchases. Also, the pieces around the view model, such as the step pages where the customer types and the code that reacts to a chosen billing address, cannot feed their results back into it. The form should record the save-card choice and accept typed values and picked addresses from those collaborators.

NewCardViewModel keeps its form state private: the selected Address, the isBillingAddressPending flag, updateFieldValue (which recolours the step button grey or in the primary colour depending on whether the value is blank, then stores the value for the next step) and setAddress (which shows either the "add address" prompt or the address label with an edit icon). Only the view model itself can reach them. The new NewCardFragment's pager adapter sends typed text to the view model. The result handlers and listeners that update it from outside, like CardBrandResultHandler does for isOnlineAccepted, probably need the same reach for the address and the pending-billing flag.

I'm widening these four members to internal rather than public. That way collaborators in the same module can call them, and the rest of the view model's state stays private. I'm not writing new wrapper methods, because updateFieldValue and setAddress already do the right thing. The save-card choice is a plain public var, shouldSaveCard, defaulting to false, like isOnlineAccepted, so the layout or another class can probably bind to it. Callers still need a look to confirm they use these members and not their own copies. A test should check that updateFieldValue with a blank value gives the grey button and a real value the primary one, that setAddress with null or an empty address shows the prompt, and that shouldSaveCard starts false.